The simple header adapter, like its sibling message adapter, extends and imports RecyclerView types under unclear short names (`h1_2` for the adapter base, `d2` for the view holder). Nobody can tell what these classes are, and they are fragile against library changes. They should use the standard public RecyclerView adapter and view holder types so the code reads normally and builds against the regular RecyclerView API.

Right now SimpleTextHeaderAdapter extends `h1_2`. Its generic `onBindViewHolder` takes a `d2` and casts it to its own nested ViewHolder, and that ViewHolder extends `d2` too. Both types come from `androidx.recyclerview.widget` under names that say nothing. The class's role is clear from the rest of it, though: it inflates `item_simple_text_header` in `onCreateViewHolder` and binds a fixed title into `tvTitle`. So these names are almost certainly the library's adapter and view holder. I'll replace them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and bring in the single `RecyclerView` import.

I'm keeping the raw `RecyclerView.Adapter` rather than making it generic over ViewHolder. That means the bridging `onBindViewHolder` that casts to the nested ViewHolder stays as it is, and the change stays a pure type swap with no behaviour change. A holder of some other type would still throw ClassCastException, the same as it does now. SimpleMessageAdapter needs the identical swap. Other adapters in the project probably use the same names and need a look. There is no logic to test. The checks are that the project compiles and the header still renders in the list.